The application-wide component is reached everywhere through a holder whose name says nothing, and reading it in the notification settings screen and its sibling activities is hard to follow. The holder should carry readable names that say what it holds, so the dependency lookups explain themselves.

Today the NotificationSettingsActivity constructor reads the app scope three times through io.sentry.config.a_2.a. It uses those reads to get the analytics dependencies, to get the push manager, and to bind a local AppComponent. From that local it takes authHolder and getNotificationHub(). Other call sites read the same global and throw an uninitialized-property error naming "appXScope" when it is null, so the field's meaning is plain even though its current name is unclear. I am giving the holder class and field readable names, ConfigValue and appXScope, instead of adding a wrapper accessor. A wrapper would leave the unclear name in place and add an indirection.

This is a pure rename with no change in behaviour. The constructor still dereferences the scope without a null check, exactly as it does now. Every reference has to move in the same step or the build breaks. That includes SchoolSelectActivity, the Marathon activities, ChangelogActivity's import, ScopeAccessor, CategoryStatsProvider, FavoriteResultSuccessActivity, AppModule, and probably more. The existing build and tests should be enough to confirm it.